The group contact selection presenter still depends on contact APIs that have since been renamed or consolidated. Other contact components, such as the attention list view, already build against the reworked user-list base, and this presenter needs to match. Fetching users, showing the empty state, binding the fetched users to the list view, and configuring the contact picker launcher should all go through the current API surface. The behaviour must stay the same: the same users load, the same empty state appears on no data or error, and the picker opens with the same limits, modes and preselected, disabled and required staff.

Right now the presenter calls ContactRepository.fetchUsersByIds to load users for a list of IDs. On an empty result or an exception it calls getView().showEmptyView(). After a successful load it hides loading and passes the users to the ContactListView through setUserList. When it opens the picker, it configures ContactSelectLauncher.Builder with setReachLimitTips, setSelectMode(2), setDisabledIds, setSelectedIds, setSource("schedule-todo"), setMultiChoose and setRequiredIds. These names belong to the old contact API. Alongside this work the views are moving onto a shared user-list base (AttentionListView now extends BaseUserListView), so the presenter has to target the renamed members.

I'm doing this as a straight rename. The user-fetch entry point moves to ContactSelectUtils.fetchUsersByIds, and the import changes with it. showEmptyView becomes showEmpty, and setUserList becomes bindData. The builder calls become setSelectCountLimitTips, setSelectType, setDisableStaffList, setSelectedStaffList, setSelectScene, setSupportMultiChoose and setRequiredStaffList. The arguments stay exactly as they are. That covers the same string resource, the literal 2, "schedule-todo", the same staff ID collections and the same multi-choose flag. setMaxSelectCount, setContactModule("TODO") and setEventHandler keep their names. I considered keeping adapter methods under the old names, but that would leave two vocabularies for the same operations, so I'm updating the call sites directly.

The edge cases are the ones the presenter already handles. The getView() null guards before showing the empty state stay. The cast to ContactListView before binding data also stays, so ContactListView probably has to expose bindData, and I still need to confirm that in the view hierarchy. I also need to confirm that ContactSelectUtils.fetchUsersByIds returns the same observable type that the mwl subscriber expects, with onSubscribe taking mww. Any other callers of the old names elsewhere in the project will have to be migrated as well.

A test should pin down four behaviours. An empty result and an exception each trigger showEmpty when a view is attached. A successful fetch hides loading and calls bindData with the users. The launcher is built with the same max count, the type 2, the scene "schedule-todo", the "TODO" module and the passed-through staff lists.